The decorator tests spell out the four horizontal neighbours of the log at (0, y, 0) inline in several places. The fruit tests repeat the same south, west, north, east list, and the trunk tests repeat the same west, east, north, south list, and nothing explains why the two orders differ. When someone reads or edits these tests, it is easy to mistype a coordinate or to think the differing order is an accident. I want each probe order written once, with its name and direction order documented, so that the expectations read clearly and stay consistent.

Right now the fruit-decorator tests and the trunk-decorator tests build their expected position lists by looping over y and adding a hand-written List.of of four BlockPos values each time. The fruit cases use (0,y,1), (-1,y,0), (0,y,-1), (1,y,0). That literal appears twice: in the full-column fruit test and in the coal test, which pre-seeds two positions at y=64 and then loops over 65 to 66. The trunk cases use (-1,y,0), (1,y,0), (0,y,-1), (0,y,1). That literal also appears twice: in the forest trunk test over 64 to 68 and in the amethyst test, which seeds three positions at y=64 and loops over 65 to 66.

The lists are the same within each kind, and the order matters because the assertions compare an ordered list against positions(tree). So the order is part of the contract being tested. It reflects the order in which each decorator probes the sides of a log. Leaving it as an unexplained literal in four places invites drift, for example fixing one copy and not the others. It also hides the fact that fruit and trunk decorators use different orders on purpose.

I'll add two small static helpers next to the existing context and column helpers, named fruitSides(int y) and trunkSides(int y). Each returns the four positions in its probe order, and each has a doc comment naming the directions: south, west, north, east for fruit, and west, east, north, south for trunk. A single helper taking an order parameter would hide the difference again, and a shared constant of offsets would still need per-y construction. So two plainly named methods are the clearest choice. The call sites stay as loops that call expected.addAll(...) with the helper.

I'll leave the seeded partial rows at y=64 in the coal and amethyst tests alone. Those reflect sides that are already occupied or blocked, not the full probe order, so they stay as explicit lists. The helpers return immutable lists, which is fine because addAll only copies the elements into the ArrayList.

This is purely a test refactor, so no production code changes. The tests should assert exactly what they asserted before. The expected lists are element-for-element identical, so the existing assertions still pin down both the set of decorated positions and the order in which the decorators visit them. Any future change to either decorator's side order then needs an edit in one helper, plus the ordered seeded row at y=64 in the coal or amethyst test.